Saving a trimmed range while pitch/speed is changed gives the wrong result. The exported file should contain exactly the range picked on the source track's timeline, played back at the chosen speed. For example, at double speed the saved file should be about half as long as the selected range. Right now the range seems to be measured after the speed change, so the file does not match what the user picked. Fix the export, and extend the trimmer UI test so it covers saving with a non-default speed as well as the plain WAV and MP3 saves.

The export in trimTrackAndSendBroadcast builds an ffmpeg command. Today it passes the input with "-i" first and only then "-ss" and "-t" with the start and length in milliseconds, followed by any "-af" filters. Because "-ss" and "-t" come after the input, ffmpeg treats them as output options. They act on the output timeline, which is the stream after the audio filters from audioFilters have run, and those filters include the pitch/speed change. So with the speed at 2x, the start and length are measured on sped-up audio. The file keeps the selected length but holds a different stretch of the source. At normal speed the two timelines match, which is probably why the existing test never caught this.

The cleanest fix is to move "-ss" and "-t" in front of "-i" so they become input options. The range is then cut from the source in source time, and the filters, speed included, run on just that cut. I could instead scale the start and length by the speed factor and keep them as output options, but that spreads knowledge of the speed into the time math and breaks whenever audioFilters changes how it applies tempo. Input-side seeking also avoids decoding and throwing away everything before the start. Fades should still line up, since audioFilters already receives timeRange and presumably builds them relative to the cut. I should check that it does not assume an absolute source offset, now that the filter input begins at zero.

In the test, I'll pull the save-dialog flow into a save(format) helper that returns the output file. The flow is: open Save, check that Trim is disabled, type "cut", choose the format, press Trim, wait for the "The track is trimmed" toast and then reset it. That way the WAV/MP3 loop and the new speed case share one path. The test keeps the sliders matcher in a local. It opens the "Pitch / Speed" tab and sets the last slider's progress to 2. I'm assuming that slider is the speed control and that a value of 2 means double speed; I should confirm its range and ordering.

What the test should pin down: the plain saves still match the selected range within 100 ms, the start is still above zero, and the fade-in stays at 1 second. After that, a WAV saved at double speed should last about rangeMillis / 2. I'll allow a looser 150 ms tolerance there, since tempo filtering can shift the edges slightly. The test name changes to reflect that it now covers speed as well as fade.